Switching MVs quickly can apply the wrong one. When an earlier MV finishes loading after a newer one has been requested, it either takes on the newer entity's identity or clears the pending state of the newer request. Only the most recently requested MV should take effect.

In the asynchronous load path, the success callback sets mMVEntity from mPendingMVEntity, whatever is pending at the moment the callback runs. It then stores the config and calls loadEffect with the captured mvEntity. If the user has requested another MV in the meantime, the older result's config and effect are applied, but mMVEntity is set to the newer pending entity. The state becomes inconsistent. The error callback has the same problem: it nulls mPendingMVEntity even when a newer request now owns it.

I'll compare the captured mvEntity against mPendingMVEntity by reference. On success, if they differ, the result is stale and I return early. Otherwise I assign mMVEntity from mvEntity. On error, I clear the pending field only if it still refers to this entity. I prefer this over cancelling the earlier subscription, since it needs no disposable tracking. A test should fire two loads, have the first complete last, and check that neither its success nor its failure overrides the second.